The full-text search over a book does not build against the current query parser and document model. It still expects the older parsed-query type and older names for section lists, index levels and token offsets and boundaries. Search should run again on the current types: same matching, same progress reporting, same sentence-boundary handling. Markers inside a match, such as images, should still be stepped over. Callers also need a simple way to start a search from just a query string and a book source, using the default locale, without passing the locale and defaults-mask arguments.

Right now `SearchQuery.search()` reads its query as a `ParsedQuery` and counts sections with `bookSource.getSections()`. It climbs from a section's node to the index's top level using `nodeIndex.topLevel`. The token loop uses `token.position` for progress, the methods `start()` and the field `end` to measure distances, and the `isBoundary` field plus a `MarkupToken` check to decide which tokens to skip while a match is open. `SearchResult` is built from that `ParsedQuery`. None of these fit the model the rest of the search code now uses. The query is a `SearchQuery2`, and `SearchResult` takes a `SearchQuery2` in its constructor, so this class has to follow.

The fix is mostly a retargeting. Renaming things back in the other classes or adding an adapter around `SearchQuery2` would pile up two vocabularies, so I'll point this class at what exists. The query field and the local in `search()` become `SearchQuery2`, and the constructor builds `new SearchQuery2(query, locale)`. Sections are counted from `getTocNodes()`, which probably matches the range `loadSection` takes, but I should confirm they index the same list. The level climb uses `dominantLevel`. Progress is reported at `token.startOffset + offset`.

Token accessors change shape. `start` becomes a plain field, read both for the earlier match token in the sentence-split check and for the tokens walked backwards from it. `end` becomes `getEnd()`, and `isBoundary` becomes a method. The distance check keeps its thresholds of 126 and 63, its test against half of `maxSpan`, and its limit of ten tokens since the last hit. Only the way the operands are read changes.

The one semantic change is the skip rule. `MarkupToken` is no longer the type to step over; `ImageToken` is. So an image inside a candidate match advances the index without breaking or scoring it. Whether other former markup tokens now count as boundaries, or are simply gone, I still need to check in the token hierarchy, because that decides whether matches across formatting still join up. Where `maxSpan` comes from also needs a look. It probably should be the query's `maxTokenSpan`, which is at least 10 and grows to twice the part count.

For callers I'll add a two-argument constructor that delegates with a null locale and a mask of 4. The existing constructor replaces the locale with `Locale.getDefault()` when bit 4 is set. That happens before `checkNotNullParameter(locale, ...)`, so the null never reaches the check. I'll keep that ordering.

Tests should run a search over a small multi-section source and pin down several things. Match positions should come from `startOffset` plus the section offset. Results should land in `SearchResult.matches`. A match with an image token between its terms should still be found. A match that would cross a sentence end should still be split as before. The progress tracker should start at the index's first node start and content end. The two-argument constructor should give the same results as passing the default locale explicitly.